The message settings screen no longer builds. Its layout's view IDs have been renamed to the project's new naming convention, so the generated binding fields it uses for the master and sub-notification switches and their tap areas no longer exist. The shared tips dialog's builder has also renamed its methods. The screen should compile again against both and behave exactly as before: the same switch restoring and toggling, the same click handling, and the same non-cancelable warning dialog that sends the user to notification settings. This is part of a wider rename across several screens.

This activity reads three saved flags and restores three switches from them: the master push switch and the system and account-change sub-switches. It shows or hides pushVariousLayout depending on the master flag. It observes the view model and flips whichever switch matches the PushType it receives. It wires three tap views to setPushStatus. It also builds a PublicTipsDialogFragment warning. Every one of those touches goes through binding fields named after the old layout IDs, such as openMessageSwitch, systemMessageSwitch, accountChangesSwitch and openMessageView. The dialog is built with setIcon, setTitle, setContentTextAlignment, setLeftButton and setRightButton.

The layout IDs now follow a type-prefix convention, so the generated fields become scSwitchOpenMessage, scSwitchSystemMessage and scSwitchAccountChanges for the switches. The tap areas become vOpenMessage, vAccountChanges and vSystemMessage. pushVariousLayout keeps its name, so those calls stay as they are. The same convention shows up elsewhere, for example in ValidatorOverviewActivity with tvValidatorAddress and btnRedeleagte. The dialog builder has been renamed as well. TransactionManager now uses newBuilder, setIconResId, setTitleWithStyle, setContent, setButton and setSecondaryButton. This activity has to follow both renames or it will not compile.

I am only going to substitute the names one for one. I will not touch the toggle logic. One alternative would be to keep the old IDs in the layout for this screen, but that breaks the consistency the other screens are moving to. Another would be to add compatibility aliases on the builder, but that keeps two vocabularies alive. The logic also has subtleties I must not disturb. In the ALL_PUSH branch the switch still holds its pre-tap value, so the new state is the negation of that value. The click handlers send 1 to enable and 0 to disable, based on the current checked state. The token fetch only starts when push is turned on. Each renamed reference has to land on the same switch it replaces: master on master, account on account, system on system. Swapping the account and system fields would quietly write to the wrong preference key.

For the dialog, the old left button carried the cancel text and the right button carried the settings action. I map them to setButton and setSecondaryButton in that order. TransactionManager makes the same mapping, with its cancel on setButton and its OK on setSecondaryButton. The sizes 16 and 18 and the boolean flags pass through unchanged. The title colour of -1 and size of 20 also pass through. The one thing I still need to check is setContentGravity. The value 5 was previously passed as a content text alignment. I need to read what the renamed method does with that argument, so the warning text keeps the same alignment and isn't reinterpreted as a different kind of constant. setCancelable(false) and setCanceledOnTouchOutside(false) remain.

Beyond this file, the layout XML for this screen must actually declare the new IDs. Any other screens that use the dialog builder or these layouts need the same treatment. Those are probably among the other files changing alongside this one, but I should grep for any leftover uses of the old builder method names and binding fields.

A test should pin down the behaviour rather than the names. With the master flag off, all three switches are unchecked and pushVariousLayout is gone. With it on, each sub-switch reflects its own saved key. Tapping each view should toggle only its own switch and save only its own key. The warning dialog should show the cancel label on the first button and the notification-settings action on the second. It should also stay non-dismissable by back or outside touch.